The test helpers expose more than the tests need. ClientGame publishes its game directory and language as public constants, and it offers a world(int dimension) overload. Every render test that wants to know which textures an entity binds has to clear the texture log by hand, then draw through the RenderManager, then read the log, so each test carries its own private draw helper. The wanted outcome is a tighter test-support surface: internals kept private, and one shared way to draw an entity and get back the textures it bound.

Right now ClientGame has GAME_DIR and LANGUAGE as public static finals. It has world(), which just calls world(int dimension), and the overload builds a WorldClient for that dimension. TextureLog subclasses the texture manager and records each ResourceLocation passed to func_110577_a in its bound list. Callers reset bound, call manager.func_188391_a with zeroed coordinates and a 0.5F partial tick, and then inspect bound. ProjectileBoatRenderTest keeps a private static draw(manager, textures, entity) for the reset-and-draw half, and in places it still calls func_188391_a directly. That leaves the recorded list dependent on whoever called clear last.

I'm putting the whole sequence on TextureLog itself: clear bound, render the entity through the given manager, and return bound. Then an assertion can compare against the call's result in one expression, and the per-test helper goes away. The method takes the RenderManager as a parameter rather than holding one, because the manager is built on this log and the test already has it. The returned value is the live list, so a later draw clears it. Callers that need a snapshot have to copy it. The current tests compare right away, so that's fine. TextureLog needs an Entity import.

I'm folding world(int) into world() with dimension 0 and making GAME_DIR and LANGUAGE private. Before that I still need to check that nothing else uses the overload or the constants. I'm tightening ServerGame.GAME_DIR and the SettingsFilesTest helpers the same way. ProjectileBoatRenderTest switches every draw to textures.draw, and it should still assert the single texture for the midge shot and bomb, and the boat texture plus RenderModBoat.CHEST for chest boats.